On the OTP screen, the email the user enters is stored in a field called smsCode, and several view fields use snake_case names. Readers are misled about what the field holds. Rename these so each name says what it holds and follows Java conventions, with no change in behaviour.

Today EmailInputDialogListener trims the typed text and checks it with StringValidator.isEmailAddress, passing it through a redundant CharSequence cast. When the address is valid it stores it in activity.smsCode and puts it on activity.otp_screen_email_text, then dismisses the dialog and clears emailDialogShown. Nothing about an SMS code is involved, so the field name is wrong. I am renaming smsCode to email and the bound views to camelCase: otpScreenEmailText, modifyEmailAddress and loadingProgress. I am only renaming, apart from dropping the redundant cast and adding imports for AppCompatActivity and AlertDialog. The view IDs and the validation stay the same, including the misspelled otp_screeen_email_text resource ID.

Because the fields are accessed directly from other files, the listener, the OTPActivity declarations, the ButterKnife view binder (field names and the 'field …' strings in the bind and unbind calls) and LoginScreensTest all have to change together. Any other references probably need a look as well. The existing test already covers the behaviour. An invalid address shows the toast and leaves the mobile number on screen. A valid one shows the address and resets emailDialogShown. It should pass unchanged except for the field names.